The home screen's bottom navigation does nothing. Tapping the gallery tab leaves the map in place. When the activity is recreated, the code looks up the gallery fragment where the map fragment is expected. Users should be able to switch between the treasure-hunt map and the photo gallery from the bottom tabs. Switching back to the map should restore its "寻宝" title.

Right now HomeActivity holds a one-slot fragments array. On a fresh start it loads only FanMapSearchFragment into flFragment. On restore it assigns findFragment(FanGalleryFragment.class) to slot 0, which is the wrong class for that slot. onCheckedChanged is empty, so the RadioGroup tabs have no effect. I'll grow the array to two, with the map at 0 and FanGalleryFragment at 1. I'll load both as multiple roots with the map shown, and on restore look each one up by its own class.

In onCheckedChanged I'll derive the index from the checked button's position in the group. This keeps the fragment order tied to the tab order without a switch on ids. It assumes the group's children are exactly the tab buttons, in order; I still need to check that layout. Then I call showHideFragment between the new and previous navIndex, and reset the title to "寻宝" when returning to the map. The gallery probably sets its own title, since the test expects "All".

Tests should confirm that the map fragment is still found by class at startup. They should also confirm that clicking rb_nav_gallery shows the gallery's per-type lists with the right title.